The UserStore helper that reads the league short name cached under a city code is called `getString2`. The name is unclear and gives no hint of what it does. It should be a plain, readable name, and every caller and test should use it, with no change in behaviour.

In UserStore, `getString2` opens the PREF_USER_INFO preferences and returns the value stored under the given key, or an empty string if there is none. SelectCityActivity calls it in two places. In the `if` check, it tests whether a short name is cached under `selectedCityCode`. In the `else` branch, it reads that name into `leagueName` before looking it up in the league map. CitySelectListener follows the same pattern, and two tests check the cached value through it. The "2" suffix tells a reader nothing. I'm renaming the method to `getString`, which matches what it does. I'm not adding a new method and keeping the old one as a wrapper, because two names for the same lookup would only add confusion.

The method body doesn't change. The preferences file, the key, and the empty-string default all stay the same, so the empty-cache branch and the league-map branch behave exactly as before. I still need to check that UserStore has no other `getString(Context, String)` overload that this name would collide with. I'll also search the whole project for any remaining `getString2` callers. The existing assertions in StartAndLoginJobsTest and StoreSwitchJobsTest, which read the cached "国贸店" and "徐家汇店", already pin down that the behaviour is unchanged once they call the new name.